Parts of the recording screen use throwaway local names that say nothing: a timestamp called `l`, date formats called `smdttf` and `smdttfText`, and three files called `f1`, `f2` and `f3` in the loop that moves recordings from external storage into the app's own folder. In that loop it is especially easy to mix up which file is the external audio, which is the internal copy and which is the info file. The code should be readable at a glance with behaviour left exactly as it is, in line with similar naming cleanups elsewhere in the app.

Right now `initRecording` takes `System.nanoTime()` into a variable `l`. It uses that value as the shared stem for the `.rec` info file and the `.m4a` audio file under `pathBase`. `createNewAudioInfo` builds two `SimpleDateFormat`s with `Locale.GERMAN`. `smdttf` uses "dd.MM.yy HH:mm" for `recInfo.date`. `smdttfText` uses "dd.MM.yyyy HH:mm" for the default title. The migration loop walks `infoFiles` next to `audioInfos` by index. It then juggles `f3` (the info file), `f1` (the audio at `old.audio_filepath` in the external directory) and `f2` (the target under `pathBase`). Nothing here is broken. The names just hide what each thing is, and in the loop a swapped `f1`/`f2` in `copyFile` or `delete` would quietly destroy a recording.

I'll rename only: `l` becomes `stem`, which matches the existing comment about the shared nanoTime stem. The two formats become `dateFormat` and `titleDateFormat`, so the comment about two-digit and four-digit years lines up with the names. The files become `infoFile`, `externalAudio` and `internalAudio`. I considered bigger tidying while in here, such as folding the declaration and assignment of the stem, which this does. I also considered pulling the path building into a helper or reusing one `Date` for both formats. Reusing one `Date` would change behaviour slightly, since title and date could in theory straddle a minute boundary differently. So I'll keep two `new Date()` calls and keep the change purely about names. The odd double space in the `.m4a` path concatenation and the substring logic on `lastIndexOf("/")` stay untouched.

The edge cases are the loop's existing ones, and renaming must not move them. A null entry or a null `audio_filepath` skips ahead. So does a file outside `externalDir` per `isInsideDirectory`. When `copyFile` throws, the external audio is not deleted and the info file is kept. The index pairing with `parseAudioInfos` still relies on it preserving order and emitting one entry per file. I need to check that every use of each old name is replaced, so nothing still refers to `f1`, `f2`, `f3`, `l` or the `smdttf` names. Since these are all locals, nothing outside the methods depends on them.

Other files get the same kind of cleanup together with this one. In `PagerAdapterDashboard` the misspelled `excecuteFreierPunktTask` becomes `executeFreierPunktTask`, and that is public, so every caller needs updating. `PlaylistRecyclerAdapter.LevelSearchHolder` becomes `PlaylistHolder`, with its misleading `stationID` field renamed to `position`. The remaining renames are `postition` in the timer adapter, `plii` in the radio fragment, and the `pArg` parameters in the traffic pager.

Tests should confirm behaviour is unchanged. The info and audio file names share one stem and differ only by `.rec` versus `.m4a`. The stored date has a two-digit year and the title a four-digit year. Migration copies the audio into `pathBase` and deletes the external audio. It rewrites `info_filepath` and `audio_filepath` and deletes the old info file. After a copy failure both external files are left in place.